In the Xtream setup screen, "Verbinden" does all of its work inside the screen itself. It logs in, lists the live, VOD and series categories and picks the initial choice, and "Importieren" then builds its own importer from that client. The app's shared loading path for Xtream logins does not take part in any of this, so two copies of the same work can drift apart. Connecting should run through that shared path. While it runs, the progress indicator should show and the button should stay disabled. A failure should show its message. Import should reuse the importer prepared at login.

Today `connect` wraps everything in `run(R.string.xtream_setup_connecting)`. That builds an `XtreamClient` from the trimmed server (trailing slashes dropped), the trimmed username and the raw password. It authenticates and fetches the three category lists. It sets `chosen` to `stored`, or to every "kind:id" when `stored` is null, and stores a private `XtreamOffer`. `import` then creates a new `XtreamImporter(found.client, manager.database)`. The screen decides between the login form and the category list by checking whether `offer` is null. The work duplicates what `ContentLoader` does, and the importer is built separately from the loader that login already has.

I want the screen to keep only state and hand the whole login to the shared action. That action launches `ContentLoader` on the screen's scope. `ContentLoader` takes untyped `MutableProperty` handles, so the screen holds `errorState`, `chosenState`, `storedState` and a new `connection` state as `MutableState` objects. It passes them through a small `asProperty()` adapter and keeps the `by` delegates for local reads and writes. `connection` holds one of four values: null, `ConnectionLoading`, `ConnectionReady` or `ConnectionFailed`. The ready value carries both the offer and the `PlaylistLoader`, so `import` takes a `ConnectionReady`, uses `ready.loader` for `fetchRecords` and reads the config from `ready.offer.client`. I could keep `run()` for connecting, but then two mechanisms would track one login. I let the connection state drive the progress text instead: when `progress` is null and the connection is loading, the row shows the connecting string. `run()` stays only for the import phase.

`XtreamOffer` has to leave this file and become public, because the shared code constructs it. `ContentLoader`'s typed `MutableProperty<T>` parameters become untyped, with casts where it reads the login strings. The M3U screen gets the same state-object treatment. I still need to check that `PlaylistLoader` offers the same `fetchRecords` signature and the same behaviour as `XtreamImporter`, since import now depends on it.

Edge cases. The button must not fire twice, so its `enabled` condition also requires that the connection is not loading. The connect path clears the error and sets the loading state before it launches, so an old message disappears at once. `ContentLoader` trims the username and passes the password as entered, which matches the current behaviour. The server URL is trimmed and has trailing slashes removed before it reaches the loader, as it is now. When editing a stored provider, `storedState` is filled by the `LaunchedEffect`. If the user connects before that finishes, `stored` is still null and the choice falls back to all categories, which is also what happens today. After a failure the form remains visible, because only `ConnectionReady` switches to the category list.

Tests should check several things. Calling connect clears the error and sets `connection` to `ConnectionLoading` synchronously. A successful login ends in `ConnectionReady`, with `chosen` equal to the stored set when one exists and to every "kind:id" otherwise. A thrown login error ends in `ConnectionFailed` with the message in the error state. Import uses the loader from the ready state and the client config from its offer.

A screenshot or UI test should confirm two more points: the connecting text and spinner appear during login, and the Verbinden button is disabled until the login finishes.